Tapping the rate button (btn2) crashes the app on devices with no app that handles the market: link, because nothing catches the failure to open it. The button should open the store's web page in a browser instead, so users can still rate the app.

Right now the btn2 click listener builds an ACTION_VIEW intent for market://details?id=com.sytalix.musicametal and calls startActivity directly. The comment already admits that this throws ActivityNotFoundException when no installed app handles that scheme, and nothing catches it. I'll wrap the call in a try and catch ActivityNotFoundException. In the catch I'll start a second ACTION_VIEW intent for the https Play Store details page of the same package. I could query the package manager first, but newer Android versions limit package visibility, so catching the exception is simpler and more reliable. The comment above the intent gets rewritten to describe the fallback.

The existing test only checks the market intent. I'll extend it so that a browser resolves only the https page and Robolectric's checkActivities is on. A second click must then start the web page intent. A device with no browser either still throws; I leave that as is.